The binary protocol handler decides which JMS exception to throw by comparing broker error replies against bare integers such as 13, 42, 46, 108, 305 and 536. Nothing in the code says what each number means. A reader has to look it up elsewhere or trust the nearby comments, and a mistyped code would go unnoticed. The same codes are also compared as bare integers in the ASCII and admin handlers and in the shared error handler. Each code should be referred to by a meaningful name that all handlers share. Every exception, message id and recovery path must stay exactly as it is now.

Every error path in BinaryProtocolHandler follows the same pattern. When a reply has type COMMAND_ERROR, it reads reply.getError() and checks the code against literal integers. A few codes get specific exceptions, and the rest fall through to handleError. Destination lookups check 108 and 13. setFilter and the subscription call check 42, and setFilter also checks 44. The single and batch publish paths check 53, 13 and 46, and the single path also checks 305. Client creation and connection setup check 24, 45, 46, 47, 64, 67, 72, 75, 104 and 106, and connection setup also checks 302 and 536. The browse path skips handleError when the code is 464. None of these numbers carries its meaning. The comments help in places, for example "Codes 108 and 13 get their own messages", but they only repeat the number.

The underlying problem is that the broker's error vocabulary is spread as literals across several handlers. The ASCII handler compares 108, 42, 44 and 53. The admin handler compares 203, 47 and 53. The base ProtocolHandler switches on 0, 1, 10, 12, 13, 17 and more in handleError. I want one shared set of named int constants in a ProtocolError holder, for example AWPR_ERROR_UNKNOWN for 108, AWPR_ERROR_NO_PERMISSION for 13, AWPR_ERROR_INVALID_SUBSCRIPTION for 42 and AWPR_ERROR_QUEUE_EXHAUSTED for 464. Every handler should compare against these constants instead of literals.

I could use an enum, but reply.getError() returns an int and handleError switches on it. An enum would force a lookup at every call site and would change the switch in the base class. Plain static final ints keep every comparison as it is and remain legal as switch case labels. Constants kept privately in each handler would duplicate the table four times, which is the drift I want to get rid of. So the holder is shared.

The mapping has to be exact, because this change must not alter behaviour. Version negotiation relies on 24, now AWPR_ERROR_WRONG_VERSION: on that code the loop decrements _currentVersion, reuses the request id, and gives up with message 4047 once the version goes below zero. That path must still match the same value. The browse check must still treat 464 as the normal end of the browse and not as an error. Code 46 is reused for different meanings, an invalid destination when publishing and an invalid client id when connecting, so one AWPR_ERROR_UNKNOWN_CLIENT constant serves both. The numbers left in comments, such as "Error 42 carries two skipped ints", become slightly stale. They are still accurate, though, so I will leave them.

The other handlers change in the same pass: the ASCII handler, the admin handler including its 203 join-territory check, and the switch in ProtocolHandler.handleError. Any code without a clear name can stay as a literal for now rather than get a guessed name. Other places in the project that compare error codes still need a look.

For tests, the main thing to pin down is that every constant equals the literal it replaces. That means 108, 13, 42, 44, 53, 46, 305, 24, 45, 47, 64, 67, 72, 75, 104, 106, 302, 536 and 464 for this file. Beyond that, tests should feed error replies with these codes to the handler and check the exception class and message id. For example, 13 on publish should give JMSSecurityException with 5001, and 536 on connect should give JMSSecurityException with 5076. A wrong-version reply should still trigger the version retry, and a 464 reply during browse should not raise an exception.